The camera result export dialog, with its share, copy and save-image options, should open on every Android version the app supports. On devices older than Android 9 it can fail when it opens, so these users cannot export a camera result.

In onCreateDialog the code sets the content view to dialog_camera_result_export_layout. It then looks up cameraResultShare, cameraResultCopy and cameraResultSaveImage with Dialog.requireViewById. It binds each one through ViewClickBinder to the matching callback, and those callbacks dismiss the dialog themselves. Dialog.requireViewById only exists from API 28 onward. The app's minSdk is probably lower, so on older devices the lookup would fail before any click is bound. ViewCompat.requireViewById, which I use elsewhere, takes a View, not a Dialog. I could route through the window's decorView, but calling Dialog.findViewById with a non-null assertion is simpler and works on all levels.

These IDs belong to the layout the dialog just set, so a missing view would mean a broken layout. In that case a NullPointerException is enough, since requireViewById would not name the ID either. Other places that call Dialog or Activity requireViewById probably need the same look.

A test should open the dialog on an API level below 28 and check three things. Each of the three layouts should reach onShare, onCopy or onSaveImage. A tap should not dismiss the dialog on its own. A tap outside should still cancel it.